The schools quate-vel screen's binding does not expose the list separator or the customize card's message text. The fragment and callback also refer to views by names that no longer match the base binding. The binding should expose those two views, and the screen should wire its list, buttons and hint card through fields that actually exist.

Right now QuateVelFragmentBinding passes only seven of the eleven mapped slots to QuateVelBindingBase: fab, blurLayout, cardView, the button, recyclerView, imageButton and the text view. The separator at slot 8 and the message text at slot 7 are mapped but never reach the base class, so nothing can touch them. Meanwhile the fragment calls binding.subscribe, binding.plus, binding.subscribeToSchoolsButton and binding.subscribeToSchoolsContainer. The callback casts to a QuateVelBinding type to reach hintView. None of these names appear among the base class fields.

I'm widening the base constructor with a View listSeparator and a TextView messageView. The subclass then passes os[8] as View and os[7] as TextView, both still below the 11-slot bound. I'm renaming button and textView to menuToggleButton and titleView so they say what they are. The fragment moves to recyclerView, imageButton, fab and cardView. The callback casts to QuateVelBindingBase instead of the separate binding type. It's a guess that slot 7 is the message and slot 8 the separator, so I'll check that against the layout. A test should inflate the binding and confirm that each field holds the expected view id.